ProfileIconSizeWriter imports RefreshAccountQuery under the alias profileIdentity. The name has nothing to do with the type, which is confusing when reading the writer. The writer should refer to the query class by its real name, and its behaviour should stay exactly the same.

Today the writer's write function takes a value typed as profileIdentity, which is only an import alias for RefreshAccountQuery. It writes the "profileIconSize" name and hands value.profileIconSize to ProfileIconSizeAdapter, which is imported as ActionTypes. The profileIdentity alias hides what the parameter actually is, so a reader has to go back to the imports. The same cleanup, dropping misleading aliases in favour of real type names, is happening across other adapters that change alongside this one. Here I import RefreshAccountQuery directly and use it in the signature.

The ActionTypes alias is just as unclear. Still, I keep this change to the single alias on the value type, and ActionTypes can be handled separately. The underlying type is the same, so the JVM signature and any Java callers of the @JvmStatic method are unaffected. No test should be needed beyond compiling. An existing serialization test would still emit the same profileIconSize key and value.